The list-item framework in uiCoreCompose lives in a package called valsaDex. Its callback and position types also carry the ValsaDex prefix, while the item interface is already named FlexibleComposeItem. The unclear name makes the component hard to find and read. It should consistently use the "flexible" naming across the module and every item implementation, with no change in behaviour.

Every Compose list item, UIMenuVersionItem included, implements FlexibleComposeItem and overrides Content(modifier, callback, position). Today the interface is imported from components.valsaDex, and the parameters are typed ValsaDexCallback? and ValsaDexItemPosition. The mismatch between the package name and the interface name comes from the component's naming. The fix is a straight rename. The package becomes components.flexible, and the two types become FlexibleCallback and FlexibleItemPosition. I could add typealiases in the old package to soften the migration. I'd rather not: they would leave both names in use indefinitely, and every implementer is in this codebase, so updating all of them together is cleaner.

In UIMenuVersionItem only the imports and the Content signature change. The body stays the same, including the existing comment: a callback that is null or not a UIMenuContract still makes clicks no-ops. The same edit applies to ListThinOffsetItem, TimelineMatchEndedItem, ScreensErrorsItem, FlexibleItem, TimelineNoEventsItem, FilterChipLoadItem, MatchResultItem, BonusInfoListItem and the remaining implementers. The component's own sources also need to move, which I still need to do. A successful compile is the main check. Any existing tests that cast the callback should keep passing unchanged.